The dock door scan screen in the belnerel trip flow no longer builds against the current app module. It still uses view helpers, dependency accessors, bottom-sheet calls and a layout binding that have been renamed or replaced. The click handlers for camera permission, manual code entry and the torch are missing. The door shown comes from a field other than the loading dock that the scan is checked against. The screen should build again, with permission, manual entry, torch, sheets and trip details working, so drivers can finish the door scan step.

Right now the fragment wires its buttons with `clicks(::allowCameraPermissionAction)`, `clicks(::insertCode)` and `clicks(::setTorch)`, but none of those three functions exist in the class. It toggles views with `visible()`, `invisible()` and `gone()`, and inflates with `inflateViewDefault`. Its synthetic import points at `sortation_scan_dock_door`, even though `onCreateView` inflates `belnerel_scan_dock_door`. In `onAttach` it reads `mapManager`, `mapAnalyticsTracker`, `uiAnalyticsTracker` and `analyticsManager` from the `AppComponent`. None of this matches the utilities and component the rest of the module now uses. `RemoveContainerFragment` is being moved the same way: `inflateView`, `showBottomSheetSafely(sheet, null, null)`, `getMapIntentLauncher`, `getMapErrorAnalytics`, `getUiAnalyticsManager`, and `belnerelEventTracker()` for the tracker.

So I'm porting this screen to the same API rather than adding shims under the old names. Shims would keep two names for every helper alive and hide which fragments still haven't moved. The view calls become `setVisible`/`setInvisible`/`setGone`, and inflation becomes `inflateView`. Clicks go through `setClickListenerWithDebounce(onClick = ...)`, which probably also stops a fast double tap from launching manual entry twice. The synthetic import switches to the `belnerel_scan_dock_door` layout, so the view references resolve against the layout that is actually inflated. Every `showBottomSheet` call becomes `showBottomSheetSafely(sheet, null, null)`. The two extra nulls match how `RemoveContainerFragment` calls it. I still need to check what they control, to be sure nulls don't drop anything this screen needs.

In `onAttach` the fields become `mapManager`, `mapAnalyticsManager` and `uiAnalyticsManager`. They are filled from `mapIntentLauncher`, `mapErrorAnalytics` and `uiAnalyticsManager`. The presenter gets `belnerelEventTracker()`, since `DoorScanPresenter` now takes a `BelnerelEventTracker`. I keep the ordering where everything is assigned before `super.onAttach`, as the comment there requires. I'm also dropping `private` from `presenter`. The refresh listener is built with the fragment, and the presenter is probably what it reaches to reload the trip, so it needs access. That needs a look to confirm.

The three missing handlers are simple. `allowCameraPermissionAction` calls `app.barcode.scan.requestCameraPermission(this)`. `insertCode` launches `InsertCodeActivity.createIntent(it, "")` for a result with request code 234, but only when `sortCenterActivity` is non-null. If the host is gone, the tap just does nothing. The result handling must use the same 234, which I'll check in `onActivityResult`. `setTorch` flips `presenter.manualMode` through `setManualMode`, which calls the view's `showScanMode` when a view is attached. It then passes the new value to `setBusyState`. The presenter documents `manualMode` as the torch state shown on the icon, so the toggle reads from the presenter and not from local fragment state.

`showTrip` must display `trip.pickupLocation.loadingDockNumber` instead of `doorNumber`. The presenter checks a submitted door against the trip's loading dock, so showing any other field could show the driver one number while a different one is required. The instruction sheet and the incorrect-door sheet keep their reuse logic. An existing sheet is only shown again when it is not visible, and the door sheet still carries its creation-time door number until `onDismiss` clears it.

Tests should pin down a few things. Tapping the torch twice must return `manualMode` to its starting value, and `setBusyState` must get the new `manualMode` value each time. Manual entry should start for result with 234, and do nothing when there is no `SortCenterActivity`. The door row must show `loadingDockNumber`. Both sheets should open through `showBottomSheetSafely` and not open a second copy while one is visible. The layout's views should bind without a missing-view error.